AccountingTransactionLoader has two getRevisionIncrementMode methods: a typed one for RestoEvent and a raw-typed override that casts, re-checks for null, and delegates to it. This duplicated bridge is noise and hides which method really overrides the parent contract. The typed method alone should implement the override, with behaviour unchanged.

Right now the class declares getRevisionIncrementMode twice. The real logic is in the version taking RestoEvent, ByValue<RestoEvent> and typed LoggingMultiMap arguments. A second, raw-typed version is the one marked @Override. It takes a CachedEntity, casts it to RestoEvent, calls the typed version, and throws IllegalStateException with a hand-written "@NotNull method ... must not return null" message if the result is null. That is a generic bridge written by hand plus a manual null check. The compiler already generates the bridge when the typed method overrides a generic parent signature, and the @NotNull annotation covers the null contract.

My plan is to put @Override on the typed method and delete the raw one. This relies on the parent, probably RestoEventLoader or something above it, declaring the method generically so that the RestoEvent signature counts as an override. The compiler checks that through @Override, so I don't have to guess. The cast and the dispatch stay the same, so callers should see identical behaviour. The only thing lost is the explicit IllegalStateException message on a null return. A test should confirm that calling the method through the base-class type still reaches the write-off logic and returns the expected mode.